StickerStoreListView refers to its styleable attributes through an import of `R$styleable`. That is the binary name of a nested class, and Java source can't reference it that way, so the class fails to compile. It needs to resolve the StickerStoreListView attributes through a name the compiler accepts, so the view builds again.

The constructor reads its custom attributes with obtainStyledAttributes, passing `R$styleable.StickerStoreListView`, and imports `com.facebook.R$styleable`. In source, `$` is just a legal identifier character, so the compiler looks for a top-level class literally named `R$styleable` in com.facebook. Styleable arrays are normally generated as the nested class `R.styleable`, so that lookup probably fails. I'll drop the import and use the fully qualified `com.facebook.R.styleable.StickerStoreListView` inline. Importing `com.facebook.R` would also work, but the qualified reference keeps it to one spot and can't clash with another `R` in this package.

The index reads stay as they are: 2 for the drag handle, 0 for row content, 3 for collapse and 1 for expand, as the comment says. The default is still -1, and I'm not reordering anything. Other files may use the same `$` form and probably need the same fix, so I still need to check. A build is the real check. An inflation test could confirm the four ids land in the right fields and that missing attributes give -1.